Callbacks log through `Logger.a` and `Logger.b`, whose names say nothing about what they do. Every call site, including the invite-contact callback, should use `Logger.d` and `Logger.e` instead, with the same messages, so logging reads the same across the project.

In `InviteSendCallback`, the error branch logs "inviteContact $error" through `Logger.a` and returns. When `chResponse!!.data` casts to a non-null `JsonObject`, it logs "inviteContact" plus the JSON through `Logger.a` before the sms/whatsapp handling. I am only switching both calls to `Logger.d`. The message text, the early returns and the invite flag updates stay exactly as they are. Across the project the mapping is fixed: `a` becomes `d` and `b` becomes `e`. I keep it one-to-one even where `b`/`e` logs a successful body, so that whatever each call did before, it still does now. I could keep `a` and `b` as aliases, but that would leave the unclear names in use.

Many other callbacks need the same switch, in both Java and Kotlin. Some Java calls pass an `(Object)` cast or a trailing `new Object[0]`, so I still need to check that `d` and `e` accept those argument shapes. To verify, the project should compile, no `Logger.a` or `Logger.b` calls should remain, and the logged strings should be unchanged.